The click listener for the live wallpaper screen has several branches that read `LiveActivity.REQUEST_CODE` into a local variable and then never use it. These leftover reads clutter the handler and hide what each action does. Similar dead reads of static fields appear in other handlers. The task is to remove them without changing any behavior.

In `LiveActionClickListener.onClick`, several branches keyed on `actionId` start by assigning `LiveActivity.REQUEST_CODE` to a local (`unused1`, `unused2`, `unused5`, `unused6`) that nothing reads. The branch for 0 goes on to launch `VipActivity`, the branch for 1 picks between an ad and coins, the branch for 6 calls `refreshPreview`, and the fallback branch reads `activity.live`. None of these depend on the local. The same pattern shows up in the multi-facet handler, the tagged callback and the tagged delegate, where fields like `STABLE`, `sState`, `INITIAL_VALUE`, `CUE_PATTERN` and `SDK_INT` are read into dead locals. I'm cleaning those up in the same pass, along with imports such as `WallpaperActivity` and `Pattern` that become unused.

The one possible side effect of reading a static field is forcing class initialization. `REQUEST_CODE` is probably a compile-time constant, and in that case the read is inlined and never triggers initialization. `LiveActivity` is already in use here through the `activity` reference anyway. So dropping the reads is purely cosmetic. A quick check that each action still launches the same intent and makes the same calls is enough.